The banquet order screens pass raw numbers such as 139, 140, 118, 131 and 111 as activity request codes. Starting and handling sites must agree by coincidence, which is fragile and hard to audit. Every site should refer to one shared, named definition of each code.

In BanquetOrderFragment, onActivityResult forwards results to mBanquetOrderListFragment only when the request code is 139 or 140. The comment above the switch repeats those numbers. Nothing in this file ties them to whatever starts those activities, so if one side changes, results silently stop reaching the list fragment. The sibling fragments have the same problem with 118, 131, 132, 111 and 1005. Those are being switched to named entries in the shared Const.JumpRequestCode class, so here I import Const and use REQUEST_MODIFY_BANQUET_ORDER and REQUEST_MODIFY_BANQUET_FOLLOW as the case labels.

A switch case label must be a compile-time constant. The entries therefore need to be static final ints, which I'll confirm in Const. Their values must stay 139 and 140, or existing callers that still use the literals would break. I'll leave the comment's numbers alone for now. A test should check that results for both codes still reach the list fragment and that any other code is ignored.